The menu screens don't agree on what kind of UI object they take. The RTC clock page declares a MenuUi but then downcasts it to MenuView wherever it needs the host or a sound cue. Other screens cast to GamepadOverlay or MenuController, or use CueType. We want every menu page to work against the single gamepad overlay, so the pages build against one type and a wrong cast can't slip through unnoticed.

RtcClockScreen takes a MenuUi in its constructor and then casts ui to MenuView in four places. Those are the spots that read host.rtcOffsetHours() for the starting offset, use ui inside stepOffset, play the DENY cue for special code 100 in onSpecial, and read host.wallClockMs() in footer(). Nothing in the constructor type promises that ui really is a MenuView. The other screens are moving to GamepadOverlay as the single overlay type, with Cue replacing CueType, so this page has to follow or it breaks when MenuView and MenuUi go away. I could keep MenuUi in the constructor and only retarget the casts, but then the constructor would still hide what the page actually needs. So the constructor parameter becomes GamepadOverlay and every cast points at GamepadOverlay.

Once the parameter is typed, the casts are probably redundant, because MenuScreen most likely stores ui under the general type. Until that base class is narrowed, I'm keeping the explicit casts, which also matches how the sibling screens are written. None of the behaviour should change. The footer preview still computes hours × 3,600,000 ms plus the wall clock, and code 100 is still claimed, refused with Cue.DENY and reported as handled. I still need to check that every call site building RtcClockScreen now passes a GamepadOverlay. A test should open the page with a fake host and check three things: the seeded offset, that code 100 gives DENY and returns true while other codes return false, and the footer time for a -5 hour offset.